The example scripts are being moved out of their lettered subfolders (examples/d, examples/F, examples/G) into one flat examples directory. The tests still read from the old nested paths, so they can no longer find their scripts. They should load each script from the flat directory again.

SalaryItemEditTest reads examples/d/salaryitem-edit.json in two places. The script helper cuts the store section out of that file, up to the "open" key, and patches in a saved numeric item. typeAreaTaxAndPayoutRulesOnANewItem runs the file as it is. Once the example files sit directly under examples/, both reads fail before any assertion runs.

The fix is only the path: point both reads at examples/salaryitem-edit.json and leave the store splice, the item 301 insertion and the subList offsets as they are. A shared constant or base-directory helper would be tidier, but most of the other tests build their path inline too, so I keep to that. Every test that still names d/, F/ or G/ needs the same edit, including helpers that prepend a folder, like InsuranceBaseFetchCfgEditTest.run and CloudCollaTest.example. I should also search the project for any leftover nested example path. The existing assertions would show whether the right file was loaded.